The intent extra key for the page URL is typed out as a literal string in several places. MessagePostageActivity, LoginActivity and HistorySystem each spell it in full, whether they put the URL into an intent, read it back, or save it in instance state. A typo in any one copy would quietly break URL passing between screens. The key should be defined once and shared, so every sender and receiver is sure to use the same value.

MessagePostageActivity currently reads and writes its URL in three places, all with the hard-coded "com.cyvotia.app808174.UiExtra.URL". On a fresh start it checks hasExtra on the intent and calls getStringExtra, throwing InvalidParameterException if the extra is missing. On restore it calls getString from savedInstanceState. In onSaveInstanceState it writes the URL back with putString. The sender, HistorySystem, passes the same literal to putExtra when it launches this activity, and LoginActivity repeats the pattern. Nothing but convention keeps these copies the same. The literal also looks like a constant's qualified name, so I'll add a UiExtra class in the main package with a URL constant, import it here, and use it at all three sites.

The constant should keep exactly the existing string value. Anything already relying on the key keeps working, and a saved bundle written under the old literal still restores. The missing-extra check and its exception stay as they are. In the same pass, HistorySystem's magic view ids -101 and -100 become ViewSystem.MESSAGE_POSTAGE and ViewSystem.PHONEGAP, and those constants need to exist with those values. Other places that use this key should probably be switched too. A test should launch MessagePostageActivity with the extra set through UiExtra.URL, recreate it, and check the URL survives. It should also confirm that a missing extra still throws.